When a tender's document header is processed and a technical contact person is set, only the contact's SK and number are carried over, so the contact person's name stays empty. The tender should carry the technical contact's full name so it can be displayed without a further lookup.

In this part of TenderRequestLogic, when getTechnicalContactPersonSK() is non-null, the code already looks up the business partner through salesDocumentDAO.getRaisedby(entityManager, ...) and stores the result in businessPartner. It then only sets the SK and, when present, the contact number back onto the tender, each to its own current value. The fetched partner is never used here, so the tender has no technical contact name. The fix is to take businessPartner.getFullName() and pass it to setTechnicalContactPersonName on the tender, inside the same non-null branch. That reuses the lookup the code already performs instead of adding another query or making the caller supply the name.

One risk remains. If getRaisedby returns null for an SK that does not resolve, calling getFullName() will throw. I still need to check what getRaisedby returns in that case. A test should set a known technical contact SK and assert that the tender's technical contact name equals the partner's full name. A second test should check that a null SK leaves the name unset.